The settings push-mode code has misleading names. The check run while refreshing settings is named as if it were an event callback, but it really asks whether a push change is still pending and unsent. The callback's Bundle parameter also has an unclear name. Rename both so their purpose is obvious, with no change in behaviour.

At the moment BaseSettingsActivity has a protected method onPushModeSelectedCheck that returns true when nothing is being sent and the PENDING_KEY flag in the default shared preferences is set. SettingsActivity calls it during its summary refresh and, if it returns true, runs applyPushMode on the "push" preference. The name reads like a variant of the onPushModeSelected callback, which it is not. It is a query about a stored push change that has not gone out yet, so I am renaming it hasUnsentPushChange. The abstract onPushModeSelected takes a Bundle named mcicData, and that name is unclear. I am renaming the parameter to data in the abstract declaration and in the SettingsActivity override together.

These are pure renames, and the condition and the applyPushMode call do not change. Any other subclasses of BaseSettingsActivity, or other callers of the old check method, still need a look so they compile. Existing behaviour tests should pass unchanged. One useful test would confirm that applyPushMode runs only when the pending flag is set and no send is in progress.